The related-live list fragment still calls the old LoadingView state methods (showNoData, showSuccess), which no longer fit the renamed loading-view API. On a successful non-null response it also never explicitly switches the view to its content state. Update it to the current API so that loading, empty, failed and content states display correctly.

The success callback in LiveRelatedFragment2 calls onRequestFinished. For a non-null entity it then shows the list and handles paging without telling loadingView to leave its loading state. For a null entity it calls showNoData. The failure path uses showFailed when there are no items and showSuccess otherwise. The list-replacement code falls back to showNoData when there are no new items. The LoadingView state methods now appear to be named showLoading, showContent, showEmpty and showFailed, and sibling fragments such as LiveRelatedFragment and LiveContentFragment are moving to those names too.

I'll rename the calls here: showNoData becomes showEmpty and showSuccess becomes showContent. I'll also call showContent before showLiveList in the non-null success branch. That way the spinner is dismissed whenever data arrives, not only when a request fails while items exist. The empty and failed logic stays as it is. A test should check that a non-null success ends in the content state and that a null result or an empty list ends in the empty state. It should also check that a failure shows the failed state with zero items and the content state otherwise.